The null-check helpers called throughout the UI code have unreadable names: parameter checks go through `Intrinsics.ooOOO0O0` and checks on returned values go through `Intrinsics.o00oooo`. In `IconButtonView` (its constructor, `setLabel`, `setActions` and `setBackColor`), nobody can tell from reading what these calls do. The calls should use the standard Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue`, matching the rename in the other views and adapters. Runtime behaviour must not change. This matters because the code is hard to review and maintain while these calls stay opaque.

In `IconButtonView`, every argument that must not be null is passed to `Intrinsics.ooOOO0O0` with a decoded message. This happens for `context` in the constructor, `string` in `setLabel`, and both function arguments in `setActions`. Values that come back from calls, such as the `ColorStateList` from `ColorStateList.valueOf` and `binding.iconView`, go through `Intrinsics.o00oooo` instead. The names don't say which call checks a parameter and which checks an expression result. The same pattern runs through `TitleDelegate`, `ImageTextDelegate` and `AmountFragment`, and those files are being moved to the Kotlin runtime names. I want this file to be consistent with them.

The fix is a rename at each call site: parameter checks become `checkNotNullParameter`, and return-value checks become `checkNotNullExpressionValue`. I keep every message argument exactly as it is, with the same `StringDecoder.decode` call and the same index. That way any exception text stays the same. I considered dropping the checks entirely, or swapping them for `Objects.requireNonNull`. Either would change what gets thrown and what the message says, so a direct rename is the smallest change that keeps behaviour. Each call stays where it is, before the value is used. This matters in `setActions`: both checks still run before `leftAction` and `rightAction` are assigned, so a null second argument leaves the fields untouched.

I need to confirm that the `Intrinsics` class this file imports really exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. The two old names should probably be removed or aliased so no call site is left behind in the files not yet converted. A test should check two things. First, passing null to `setLabel` or `setActions` still throws, with the same message as before. Second, `setBackColor` still tints `iconView` with the resolved colour.